The base screen for logged-in pages repeats most of NoUserActionBaseActivity: context and application setup, the up arrow, page-stay timing, analytics calls and activity-name tracking. The two copies can drift apart. Logged-in pages should get all of that from the shared base, keep their extra behaviour, and build unchanged.

BaseActionBarActivity extends ActionBarActivity directly and carries its own copy of mContext, mApp, isResumed, the up arrow, onResume/onPause with MobclickAgent and start-time tracking, and the add/remove of the activity name. I am making it extend NoUserActionBaseActivity and dropping the copy. Two things get in the way. First, BaseActionBarActivity declares onResume and onPause as protected, while the base declares them public, and Java forbids narrowing visibility in an override. Second, isResumed is private in the base, but BaseActionBarActivity exposes it as protected, and subclasses probably read it. So I make isResumed protected and onResume, onPause and onDestroy protected in the base. That matches Activity's own declarations. Widening the logged-in class back to public would work too, but the shared base is where these methods should live.

Narrowing to protected breaks any outside code that calls these methods on an instance, so I still need to check for that. Subclasses that override them as public still compile. The logged-in onCreate reads mLoginModel without declaring it, so the base probably has to supply it, and I need to confirm that. Tests should check three things for logged-in pages: the activity name is added on create and removed on destroy, isResumed follows the resume and pause calls, and mUserId is still filled in.